Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to View, which adds nothing. The lint reports these redundant casts as noise. Remove them so the view lookups read cleanly and the warnings go away, without changing behaviour.

In RenWuActivity's view setup, home_view2, renwu_view1 and renwu_view2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op at compile time and at runtime. These fields are probably declared as plain View, so dropping the cast compiles without change. The same pattern shows up in SearchActivity, VideoNewsActivity, ChannelManageActivity, HomeFragment, TaskFragment, LeftFragment and several custom views, so I am treating this as one sweep rather than a one-file fix.

I remove casts to View, plus the redundant (TopicDetailResponse) and (JSONObject) casts on getItems and getAsJSONObject results. The casts to LinearLayout, RelativeLayout, ScrollView and similar types stay. They may become unnecessary once findViewById is generic, but that depends on the compile SDK level, and I am keeping the scope narrow. There is nothing to test beyond the code still compiling and the screens inflating as before, because the bytecode behaviour is unchanged.